The second half of UploadFailureTest is flaky. After the first getMedias("multi") request, the test immediately asks again with getMedias("image"). The bridge drops a command that repeats within a second on the wall clock, so the second request can be ignored and the chooser screen never shows up. The test should reliably reach the second chooser so that the unreachable-photo-server case is actually exercised.

Right now the test opens the chooser with m.getMedias("multi"), picks a photo and a video, and checks the answer and the failure toast. It then points AppConfig.URL_PHOTO at an unreachable address and calls m.getMedias("image") straight away, expecting MediaPickFragment again. The bridge ignores the same command if it repeats within a second. When the first part runs fast, the second request lands inside that window and m.screen has nothing to find. I can't fake this with a test clock, because the bridge's check uses real wall time.

The plan is to record System.currentTimeMillis() just after the first getMedias call and wait before the second one. The wait ends once more than 1000 ms has passed since that mark. I'll use Page.waitUntil from the harness with a 2 second limit, which is enough headroom for a one-second window. Recording the mark just after the call, rather than before it, means the wait errs on the long side compared with when the bridge stamps the command, so the condition is safe. If the first part already took over a second, the wait returns at once. The only other changes are the import for Page and the comment before the second request.